Our drawer links test checks where most menu buttons lead (Instagram, rating, dictionary, support, privacy page), but nothing checks the shop. Neither the drawer's shop button nor the limited-time offer banner on the main screen is covered. If either stops opening the shop, or the banner stops passing the request code the main screen relies on, no test fails. Please add test coverage so both entry points are protected against regressions.

The existing link test builds the main screen, clicks most drawer buttons through the `click` helper and compares the started intent's component or data. Extending it for `R.id.btn_shop` is simple: I add one more assertion that the component class name equals `ShopActivityGP`, which also means importing `velnezo.ShopActivityGP`. The offer banner, `R.id.btn_shop_off`, is harder. It is probably only shown while an offer is active, so the test has to seed that state before the screen is created. I write to the same preferences file the app reads. Its name is unclear, but I reuse it exactly. I set `OFF_KEY` to true and `OFF_TIME_KEY` to an hour in the future, then call `commit()` so the values are stored synchronously before `mainScreen()` runs.

The offer-time edge case matters. A timestamp at or before the current time could hide the banner and make the click fail in a confusing way, so an hour of margin keeps the test stable. I test the banner separately from the drawer test because it needs that seeded state. Since the banner starts the shop for a result, I read it with `getNextStartedActivityForResult` instead of a plain started intent. That lets the test check both the target class and the request code, 2020. The main screen probably matches that value when it handles the result, and that is what the test should pin down. No production code needs to change.